The pickup detail view's loading-bar method is named as if it shows a count, but it does not. Its integer argument selects a loading stage: 0 starts the bar, 2 advances it, 1 completes it. The name misleads anyone reading the presenter's callbacks and should say what the method does, with no change in behaviour.

In the presenter, onPojoDeleted calls view.showCount(0). The data callback calls showCount(1) when data arrives. The pickup-data path calls showCount(2) on success and showCount(1) otherwise. The fragment's implementation switches on the value, and its own comment explains the values: 0 starts the loading bar, 2 advances it, 1 completes it. So the argument is a stage, not a count. "showCount" makes a reader think of a package tally, especially next to calls like clearPackages.

I am doing a plain rename to showLoadingStage. It has to change in three places together: the PickupDetailView interface, the fragment's override and its restore-from-saved-state call, and every presenter call site. I could add named constants for the stages, but that is a larger change, and the comment already documents the values. The integers stay exactly the same, and the isActivityGone guards are untouched, so behaviour cannot change. A build that compiles is the main check. Any mocked view in presenter tests should now verify showLoadingStage with the same stage values as before.